The form factory offers only a single-line text input. Screens that collect longer free text, such as remarks or descriptions, need an optional field that grows to a chosen number of lines. Without one, each screen has to configure a text item by hand.

Today the factory has createTextInput for a plain single-line field and createCheckInput, whose value starts at the left but which is required. Nothing covers an optional field that wraps. I'll add a factory method that takes a title and a line limit. When the limit is 1 or less it returns createTextInput(title) unchanged, so callers get the familiar field rather than an odd half-configured one. Otherwise it builds a TextFormItem.Builder with layout mode 1, filled gravity 0 and empty gravity 2, so the value sits at the left like createCheckInput's. It also sets lines to 1 so the field starts short, setRequired(false), and maxLines to the limit.

I'll write these settings out instead of taking createCheckInput's builder and turning off required. That keeps the new field free of whatever else createCheckInput sets. A test should check that 0 and 1 give the same settings as createTextInput. For a limit of 3 it should check that maxLines is 3, lines is 1 and the item is not required.